When the temporary closure dialog is closed with the back button or by tapping outside it, the usual dismissal handling does not run, so the screen that opened it is left in a stale state. Any way of closing the dialog should trigger the same dismissal handling. The dialog should also be shown through the intended transaction.

The dismissal logic in TemporaryClosureFragment lives in didDismiss(), which probably only runs from the dialog's own controls. A DialogFragment that is cancelled by back press or an outside touch goes through onCancel, and the fragment does not override it. So that path skips didDismiss() and the caller is never told the dialog went away. The fix I want is to override onCancel(DialogInterface), call super first, then call didDismiss(). I prefer this to hooking onDismiss, because onDismiss also fires after the button paths, which likely already call didDismiss(), and that would risk running it twice. I still need to check that didDismiss() is safe to run at that point.

In the static show helper, the dialog is currently shown with fragmentManager. I am switching it to ft, which is probably a transaction built earlier in that helper. I need to confirm what ft is and that it is not committed anywhere else. A test should check that a back-press cancel and an outside-touch cancel each call didDismiss() exactly once.